The profile settings screen loads the privacy policy and the terms and conditions from development server addresses written directly into the presenter. Other screens do the same, and they do not all use the same host. The screen should use the app's central API configuration, so every build talks to one set of endpoints. The presenter also no longer compiles against the current networking library, which treats response bodies as possibly null. Its view contract also needs to match the context accessor the screens already provide. Nothing the user sees should change: same texts, same share link, same error handling.

Today `ProfileSettingsPresenter` does three kinds of work: it fetches a share link, loads the profile, and loads the privacy and terms texts. `getPolitica` and `getTerms` pass literal development URLs to `App.services`. Both callbacks hide loading first. If the body is non-null and its `error` is "0" or "255", they hand the text to the view; any other code shows nothing. The profile call shows the profile only when `error` is "0" and the name is not empty. It raises `SportUtils.showAlertCancel` when the numeric code is above 1, and it stays silent for "1".

The URLs are the first problem. They point at a development host, and another screen (`MainActivityFragment`) has its own, different, hard-coded terms address and base URL. That means builds can disagree about where they fetch from. The `SportWeyApi` interface is already the shared place the services come from, so the endpoints belong there as shared values. I'll reference those here rather than keep strings in each presenter. A per-presenter constant would only move the duplication around.

The second problem is compile errors. With the networking library as it is now, `response.body()` is seen from Kotlin as nullable. The old code relied on it being a platform type, so calls like `response.body().error` and `it.body().string()` no longer type-check. In the profile, privacy and terms callbacks, each use already sits behind a `response.body() != null` check. Since `body()` is a call, not a stable value, smart casting does not apply, so asserting non-null at those points is correct and changes nothing at runtime.

The share-link handler reads the body with no prior check. A null body there already threw, and the comment says only IOException and JSONException are logged. The handler in the `call!!.start` block is different: it used `model?.error`, so a null body used to fall into the non-"0" branch. Asserting there would turn that into a crash. I want to look at whether that path can ever receive an empty body before settling on the assertion, and whether a null check fits better.

The view contract declares `val context: Context?`. The screens implementing it are platform activities and fragments that already expose a `getContext()` method. A Kotlin property probably doesn't line up cleanly with that inherited method. Declaring it as `fun getContext(): Context?` lets the existing method satisfy the contract. This matches how `RosterTeamPlayerPresenter` and the new onboarding activity are being written. Every implementer of `ProfileSettingsPresenter.ViewPresenter` needs checking, so none still overrides a `context` property. I also need to check callers inside the presenter that read `view?.context`; Kotlin's synthetic property accessor covers only Java getters, not a function declared in a Kotlin interface, so those must call `view?.getContext()`.

Tests should pin down several things. `getPolitica` and `getTerms` must request the shared policy and terms endpoints rather than literal addresses. A body with `error` "0" or "255" must reach `showPolitics`/`showTerms`, and any other code must reach neither. A null body must still call `hideLoading` and nothing else. For the profile, an empty name must not call `showInfoProfile`, and an error code above 1 must trigger the alert while "1" does not. A fake view that implements only `getContext()` should compile and be usable, which covers the contract change.